The "me" screen's onClick binding lists sixteen views by raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. Tapping those views must keep working, and the binding should name which views it covers.

Today PYMeFragment's onClick carries an @OnClick annotation with sixteen hard-coded numbers like 2131296702. Those values only match the views if the generated R class happens to assign the same IDs. Any layout or resource change can shift them, and then a tap goes to the wrong handler or none, with no compile error. The body already switches on v.getId(), so the annotation and the switch have to agree. The fix is to replace each literal with its named R.id constant: iv_true_header, btn_tixian, btn_chongzhi, ll_gushou, and the rest. The set stays sixteen entries, each literal mapped one-to-one, and I need to confirm every name exists in the layout.

I am not touching VdsAgent.onClick or @Instrumented. The same cleanup is going into PYFundDetailFragment and FundIndexActivity. A test should tap each bound view and check that the right branch of the switch runs.